Four Robolectric test classes each carry their own identical private copy of a polling helper: it idles the main looper until a condition holds or a timeout passes, then asserts the condition. The duplication should go, with all four tests sharing one helper from the common test kit.

The ListenTogetherManager, ListenTogetherScreen, SearchResultsScreen and SearchSuggestionsScreen tests each define a private waitUntil. Each sets a deadline 10000 ms ahead, loops while the check fails and the deadline has not passed, idles the main looper's shadow, sleeps 20 ms, and finally calls assertTrue on the check. TestKit already holds shared looper-idling helpers, including one that polls at most 200 times, 10 ms apart. I am not changing that one, because its bound and its lack of a final assertion differ from what these tests rely on.

I am moving the exact body into TestKit as a public waitUntil, with the same timing and a final assert, and importing org.junit.Assert.assertTrue there. Each test then imports testing.TestKit.waitUntil and deletes its private copy. Any Looper or shadowOf imports that become unused also go. ListenTogetherManagerTest probably still uses shadowOf elsewhere, so it keeps that import. The behavior is unchanged, so the existing tests passing as before is the check. No new test is needed beyond that.